Two assertions in the wguide17M test class are weaker than they look. The power-confinement check loops over every "P Confines:" line and checks that each sums to one, so it passes with zero lines. The index-scan test checks that "rinverse" comes before "------ TE ------", a loose proxy for the scan table being printed before the structure report. I want the confinement test to fail when the expected number of lines is missing. I want the ordering test to anchor on the scan table's header and the structure report.

Today the multi-mode test calls confines(out) in the loop header and again for the core-confinement check, parsing the output twice. The per-line loop over the three fractions cannot catch missing lines, because an empty list makes it pass trivially. The output has two of each report label (count(out, label) is asserted to be 2 for each), so the confines list should also have exactly two entries. I parse it once into a local, assert its size is 2, then run the sum-to-one check on each entry. I compare the first entry's middle fraction with coreConfinementTE() as before. Asserting the size also protects get(0), which otherwise just throws on an empty list.

While editing, I move the confines helper up next to the other parsing helpers, just before count. I give it a short comment so it no longer sits oddly below the test that uses it. Its behaviour stays the same: it takes the text after the 11-character "P Confines:" prefix and splits it on whitespace into doubles.

In the scan test, indexOf("rinverse") matches the first occurrence of that bare word anywhere. Comparing it with the TE banner only loosely pins the order. I match the actual table header text, "nmode.re          rinverse", with its exact spacing. I compare it with the position of "REGIONS", so the assertion says the scan table comes before the structure report. One caveat: if either string is missing, indexOf returns -1. A missing header would still pass, since -1 is less than any real index. I should probably check that the header is present. The other assertions there, the scan start, the dip against slab(tm), and the two modes, stay as they are.